Comparing or hashing a ChatMessage whose phone number or date is missing crashes with a NullPointerException. This can happen when messages are put in sets or maps or checked for duplicates. Two messages with missing fields should compare and hash cleanly, and the same missing field should count as equal.

In ChatMessage.equals, the first pair of strings is defaulted to "" when null before comparing. The phoneNumber and date pairs are not: the code calls str3.equals(str4), so a null on this side throws. hashCode calls phoneNumber.hashCode() and date.hashCode() directly, so it throws whenever either field is null. I could default those fields to "" as well, but that would make null and empty equal. It is cleaner to use Objects.equals and Objects.hashCode. Two nulls count as equal, and a null hashes to 0. The sum j + i stays as it is, so equals and hashCode still agree.

A test should check several cases. Two messages with null phone and null date are equal and have the same hash. A null date is not equal to a non-null date. hashCode never throws. I should probably check whether callers rely on these fields being non-null.